The video playback state in the photo/video viewer activity is hard to follow. The flag that decides whether resuming should continue the current player or bind a new one is named as if it tracked the first entry into the screen. It actually tracks whether the player is attached to the current page's view. The listener callback parameters are also opaque positional names. I want the naming to say what the state and parameters mean, with behaviour unchanged, so future fixes to the resume and delete paths are less likely to misread the logic.

The flag now called isfirstEntry controls resume(). When it is true, resume() calls videoPlay.resume(). Otherwise it goes back through getViewPlay with the explicit pos. Going through the places it is written, the name clearly doesn't match. It is set to false when the current page is a photo and the leftover video is stopped. It is set to false when the page's item view doesn't exist yet. It is set to false after a page is deleted and playback is stopped. It is set to true only right before the player is stopped and rebound to the new page's ItemLookVideoBinding. So it means "the player is bound to a live video view for the current page", not "first entry". The existing comments already describe it that way, and the name contradicts them.

I'll rename it to isPlayerBound and update every assignment and the check in resume(). I considered inverting it to something like needsRebind. That would flip every boolean and make mistakes more likely, for no gain. The current polarity already reads naturally as "bound, so just resume". While I'm here, the ITXVodPlayListener callbacks use p0, p1, p2. I'll rename them to player, event, param, and player and status for onNetStatus. The 2004 check then reads as an event code, which matches its comment. Kotlin overrides can rename parameters freely; it may warn about names differing from the Java declaration, but nothing calls these by name, so that is harmless.

Nothing about the behaviour should change. The order in the bind path stays the same: set the flag, stopPlay(true), then bind the view. The delete path still stops playback, clears the flag, clamps pos with minOf against list.size - 1, and posts resume(). I need to catch every occurrence of the old name, including any in the parts of the class I'm not reading closely, such as lifecycle callbacks, so nothing stops compiling. If other files reference the field, they would need the same rename. It is private, so probably none do.

Since this is a pure rename, tests should confirm the behaviour stays the same. Resuming after pausing on a bound video page continues the same player. Resuming on a photo page, or on a page whose view wasn't laid out yet, goes back through getViewPlay. Deleting the visible item and then resuming plays the page that takes its place.